The dashboard view-model factory depends on interface types whose names are unclear. The nested component providers it takes are named for things they don't supply: a "repository" provider hands out the Navigator, a "resource" provider the strings, and an "analytics" provider the deeplink handler. This makes the wiring hard to read and to check against the sibling factories, which are moving to the standard dependency-injection interfaces. The factory should use those standard interfaces and correctly named providers, and it must still build the same DashboardViewModel from the same six dependencies.

Today DashboardPresenterFactory implements c_2 and holds its injected dependencies as f_2 fields. Two other fields are typed as DashboardComponent.ResourceProvider and DashboardComponent.AnalyticsProvider. The constructor takes a RepositoryProvider but stores it in an f_2<Navigator> field. It also puts the ResourceProvider argument into analyticsProvider and the AnalyticsProvider argument into resourceProvider. In get() it builds the DashboardViewModel from six things: the mapper, a DashboardUseCase cast from stateProvider, the navigator, a MultiLanguageStringProvider read straight from the held component through multiLanguageStringProvider(), the SharedPreferences, and a DeeplinkHandler cast from resourceProvider. The type names say nothing about what each provider supplies, and that is the whole problem.

DashboardComponent's nested providers are being renamed for what they return: NavigatorProvider, StringsProvider, DeeplinkHandlerProvider, and LocaleManagerProvider in the sibling factories. The component accessor for the string provider becomes getTranslator(). So this factory must switch its implemented interface to dagger.internal.Factory, its generic fields to javax.inject.Provider, and its parameter and field types to the new nested names. I'll leave the field names alone (analyticsProvider, resourceProvider, repositoryProvider) so the change stays small and any code that reads these public fields keeps compiling. The explanatory comment already notes the mismatch, so I'll update it to the new type names instead of renaming fields.

Some points need care. NavigatorProvider and PreferencesProvider are assigned to Provider<Navigator> and Provider<SharedPreferences> fields, so those nested classes must implement javax.inject.Provider for the right types. That needs checking in the component. The string provider still bypasses StringsProvider.get() and reads component.getTranslator() directly, so the component must expose that method under that name. The two casts stay as they are: stateProvider.get() to DashboardUseCase and resourceProvider.get() to DeeplinkHandler. If the wiring hands in a provider of a different type, they throw ClassCastException at get() time, not at compile time.

The same conversion has to happen in DashboardPresenterProvider, DashboardStateFactory, DashboardViewModelFactory and the component builder. Otherwise the renamed nested types and the removed c_2/f_2 imports will break compilation. A test should build the factory with stub providers, call get(), and check that the resulting DashboardViewModel gets each of the six dependencies in the right constructor slot. In particular, the string provider must come from the component's getTranslator(), and the deeplink handler must come from the DeeplinkHandlerProvider argument.